The person-selection service implementations have drifted from the shared SelectPersonService contract. They override methods under names the interface no longer defines, and they call user-service methods that were renamed. As a result the repairer-by-id selector no longer compiles. It should implement the current interface again and keep returning the same sorted user list.

Today SelectRepairerByIdServiceImpl overrides queryPersons(args). It reads the project id from args[0]. When args[2] holds a non-empty id list, it parses that list with QueryUtils.parseLongIds, builds a UserFilterCondition and calls userService.queryUser. It then sorts the result in place with UserSorter. The interface entry point is now getPersonOptions, and the user service exposes queryUsers, so both names here are stale. The sibling implementations are moving to getPersonOptions too: the checker, notice-repairer and both user-in-project selectors.

I only rename the override and the service call. The behaviour stays as it is: no query when the id list is absent or empty, and sorting before return. The user-in-project getPersonOptions implementations return List<User>, but keeping MutableList<User> here is still a valid override. A test should check that an empty args[2] gives an empty list, and that a given id list comes back sorted.